The app detail screen has several local names that describe something other than what they hold, which makes the code easy to misread. The helper that clears the per-type high-use preference is named as if it cleared some general pending state. The stopped-package check stores its result in a variable called "installed" even though it means "not stopped". The network-speed handler keeps the download figure in "traffic" and the upload figure in "speed". I want these names to match their meaning, with no change to behavior, so the next person who edits this screen does not misread what the values are.

Today, when isStop is true, the activity calls clearPendingState. Its doc comment says it clears only the pref that belongs to this detail type, and only when that pref names this package. For example, in case 1 it checks "draining_fast_package_name". The comment at the call site already talks about clearing a high-use flag, so clearHighUseFlag fits what the method actually does. The method is private and I rename it in place. Any other callers inside the class still need a look and must use the new name too.

In the power/drain block, isInstalled is set to !PackageUtils.isPackageStopped(packageName). The comment has to explain that "installed" here means "not stopped", and that is a sign the name is wrong. This is worse on this screen, because the uninstall button uses a real installed check, PackageUtils.isAppInstalled. I rename the variable to isRunning and shorten the comment to the part that still adds something: a stopped package skips the lookup and shows zero power and drain. The logic stays as it is. isRunning == false sets found to true, which skips the lookup.

In onEventMainThread for NetworkSpeedEvent, the value taken from stats.size goes to downloadView and the value from stats.modified goes to uploadView. Yet the locals are called traffic and speed. I rename them to download and upload. I keep the comment about the AppRecord field mapping, since that mapping really is unclear. Both values still default to 0 when no record matches, and the loop still stops at the first path match.

Nothing here changes behavior, so existing tests should pass unchanged. If I add a test, it should pin down three things: a stopped package shows zero power and drain, a matching AppRecord puts size in the download view and modified in the upload view, and stopping clears only this type's matching pref.